Navigator and CommonTitleBar each carry their own private copy of the same loop that turns a Context into its Activity by unwrapping ContextWrappers. The duplication should go. There should be one shared implementation that both rely on, so the behaviour stays consistent and any fix happens in one place.

Navigator's private findActivity walks the context chain. While the context is a ContextWrapper, it returns the context if it is an Activity, and otherwise moves to getBaseContext(). If nothing matches, it returns null, and navigate then bails out quietly. CommonTitleBar holds an identical static helper, which it uses to call onBackPressed on the left-button click. Two copies means the copies can drift apart. AppUtils already serves as the general utility class in the library module, so I'm moving the method there as a public static findActivity and having both callers use it. That beats making one widget's helper public, because the navigation package shouldn't have to depend on a view class.

I'm keeping the body exactly as it is. A plain application context, or any context that isn't a ContextWrapper, still yields null, and both callers already handle null. Once the move is done, ContextWrapper imports in the two callers are unused and should go, and AppUtils needs that import. A test should pin down three cases: an Activity nested inside wrappers is found, a bare non-Activity context returns null, and navigate makes no call when data is null or no activity is found.